Several classes carry names that misdescribe what they do. The class the SCTE-35 test drives parses splice info sections into splice commands with PTS adjustment, yet its name suggests a generic segment data extractor. The player's call handler is called an error listener, and a byte-array helper is named as if it were protobuf-related. These names mislead readers and test authors. Each class should be renamed after its actual role, with every caller and test updated to match.

SegmentDataExtractor holds byte and bit readers plus a timeBase TimestampShifter that persists across calls while the subsample offset matches. In MediaTest, parseSplice builds a splice info section from an adjustment, command type and command bytes, then reports the entry's class or, for timed commands, the kind, time, adjusted time and component count. So the class decodes splice info, and I am renaming it SpliceInfoDecoder. Since it is public, I would rather rename it outright than leave an alias; a deprecated subclass would keep the misleading name around. The same reasoning applies to ErrorListener, which implements IncomingMessageHandler, serves as the session's call handler, and is also handed to the renderers; it becomes PlayerCallHandler. ProtoUtil, which holds array copying and asByteList, becomes ArrayUtil.

This is a rename only, with no behaviour change. In MediaTest, the parseSplice parameter type and both instances, extractor and wrapped, switch to the new type, and the assertions stay exactly as they are, including the one for a time signal after the 33-bit PTS wrap and the read of wrapped.timeBase. PlaybackController constructs the handler in two places, and KeysTest calls asByteList, so both need updating. Other references probably exist and still need a look. The existing tests passing unchanged is what pins this down.